Table pages built directly on BaseTableModelBean cannot fill their rows through the base class: only the transactional table models get a row-loading hook, so tables like the diagnostic image ones have no supported way to plug their rows into the shared caching and reset handling. Every table model should load its rows the same way.

Right now BaseTableModelBean fills the cached rows from readTableData, a package-private method returning an empty list. Only BaseTableTxModelBean exposes a protected initializeTableData, and it overrides readTableData to forward to it. Table models that extend BaseTableModelBean directly, such as DiagImageTblRegionModelBean, declare their own private initializeTableData. The base never calls it, and being package-private, readTableData probably cannot be overridden from their package anyway. So their rows never reach the shared cache unless they bypass it with their own getCollection.

Rather than adding another forwarding layer, I move the protected initializeTableData into BaseTableModelBean and have the cached read call it directly. That makes readTableData and the forwarding copy in BaseTableTxModelBean redundant, so both go. The subclasses' private initializeTableData would then clash with a protected base method, so they become protected overrides. Their List<ConsoleValueObject> return still fits the wildcard type. DiagDnldCapturedImgRegionModelBean gets the same treatment, probably because it sits in the same hierarchy, which still needs a check. A test should pin down that a direct subclass's rows come back from the cached read, are read only once, and are read again after resetTableData.